Other code in the project calls DialogFactory under names and signatures it does not offer. There is a confirm/cancel dialog under another name, a one-button dialog under another name, a one-button dialog that also takes a title, and a waiting dialog that shows a message and can be made cancelable. Those callers cannot build until these entry points exist and behave like the dialogs already offered.

DialogFactory already has showConfirmDialog for a message with confirm and cancel buttons, and create(activity, message, positive, listener) for a one-button message. That create returns null when the activity is null or finishing. Callers probably expect createDialog, createSimpleDialog, a titled create overload and createLoadingDialog. The cheapest faithful fix is to add thin wrappers that delegate to the existing methods, rather than writing a second copy of the dialog-building code that could drift. The titled create reuses the untitled one and sets the title only on a non-null result, so the null-on-finishing rule carries over. The loading dialog has no existing counterpart, so I build it with android.app.ProgressDialog. I apply the same activity guard, set the message and cancelable flag, and show it. A null message should just leave no text. ProgressDialog is deprecated, but it matches the plain Dialog return type.

Other helpers are getting similar aliases at the same time: Logger, BiReporter, RxSubscriber and the image loaders. Tests should pin down three things. Each new method returns null for a null or finishing activity. The titled dialog carries its title. The loading dialog is showing and honours cancelable.